The Me-tab activity tests check toasts by comparing the expected text against only the most recent toast. If the screen shows another toast afterwards, or the toast comes from somewhere unexpected, these checks can miss a message that really appeared, and the tests then fail or wait in vain. The tests should instead confirm that the expected message was shown at some point during the test.

Right now EditAvatarActivityTest waits with runUntil("saved", ...) until "头像修改成功" equals lastToast() from AppTestSupport. The same pattern appears in the background, college, mentee, draft and add-topic tests, sometimes as a plain assertEquals on lastToast(). All of these depend on the wanted toast being the latest one when the condition is checked. That is fragile when an activity shows a second toast, or when a later save or reload overwrites it before the predicate runs.

I'll use one boolean helper, toasted(text), in MeTabSupport next to text, returnTo and the others, and switch every call site to it. In runUntil predicates it replaces the equals call directly. Where a test asserted lastToast() after finishing, it becomes assertTrue(toasted(...)), so those files need the assertTrue import. The helper should probably search every toast shown so far, not just the latest. I still need to check how it handles toasts left over from earlier steps, because a repeated message must not pass too early. The tests should pin down that each refusal or success message actually shows up, and the avatar test should still find the saved "me.jpg" file.